The persistence methods on the Notification record carry small bits of clutter that make them harder to read than they need to be. Delete, markAsRead and the existence check return through redundant `? true : false` ternaries. The update path keeps a `result` flag that never changes from true and is folded into its return value. The row count returned by the content resolver sits in a variable with the unclear name `update2`. I want these cleaned up so each method plainly returns whether rows were affected or found, with no change in behaviour. Related tidy-ups elsewhere go along with it.

Today the delete method in Notification compares the row count from the content resolver to zero and then wraps that comparison in a ternary that returns true or false, which simply restates the boolean. markAsRead and the existence check do the same thing. The update method declares `boolean result = true`, never assigns it again, and returns `update2 > 0 ? result : false`. That expression always equals `update2 > 0`. The count variable is called `update2` in both markAsRead and update, and the name says nothing about what it holds.

I'll reduce each return to the comparison itself and rename the count to `rowsAffected`, which the delete method already uses. Then all three write paths read the same way. I'll drop the dead `result` flag in update. I won't add any extra aggregation, such as folding the child-table saves into the result. The existing comment says the result reflects only the parent row, and changing that would change behaviour, which is not the goal here. The existence check keeps its local `result` because that one is really assigned from the cursor test, and only its ternary goes. Its null-cursor guard and the `mCursor.close()` call stay as they are.

The edge cases keep their current behaviour. Zero rows affected gives false, any positive count gives true, and a null cursor in the existence check still counts as not found. The child tables for images, videos and locations are still rewritten even when the parent update touches no rows. The `Debug.Log` line in update keeps the same message and now reads `rowsAffected`. Other classes get similar tidy-ups, such as a redundant `String.valueOf` in a log line and fully qualified type names, but they are independent. A test should check that delete, markAsRead and update return true when a matching row exists and false when it doesn't, and that the existence check returns false when the id is missing.